The pass-purchase test in PassJobsTest starts directly on the pass page, with the pass type and the 30-day duration already placed in the launch extras. Because of that it never checks what a real user does: reaching the pass page from home and picking a pass there. A bug in how home opens the pass page, or in how a tapped pass becomes the selection, would go unnoticed. The test should walk the whole journey from app start: home, the pass entry, choosing the 30-day pass on the pass page, then Pay and on to the cashier.

Right now buyingAPassHandsTheChosenPassToTheCashier builds a Bundle holding sx_pass_type 2, select_duration 30 and select_duration_adapter_type 2. It opens JustScootPassActivity straight from that bundle and waits for the pass list adapter to reach 3 items before tapping tv_pay. So the "chosen" pass is really chosen by the extras. The test never covers how home launches the page or how a row tap becomes the selection.

I want it to start from the app's entry point. AppOpened.home(null).get() gives me the HostActivity. From there I tap ll_pass_enter and use next(home, JustScootPassActivity.class) to get the activity that home actually launched. I expect home to change depending on the stored auth/brand, so I set PrefsStore's latest auth name to "anywheel" first. That should probably make home show the pass entry, and I still need to confirm it in HostActivity. I'm keeping the wait for 3 adapter items, since it tells me the list has loaded.

I won't assume the 30-day pass sits at a fixed row. I'll search page.passList for the entry whose getDuration() is 30 and wait until it shows up. The waitFor helper seems to retry while the lambda returns null, so returning null means "not there yet." The row's view holder may not be bound right away, so I also wait on findViewHolderForAdapterPosition before I tap ll_pass_root inside the row. Tapping the root of the row, not just the RecyclerView, goes through the same click listener a user would trigger.

Everything after that stays the same: tap tv_pay, then reach OrderPayActivity. Those checks now confirm that a pass picked through the UI reaches the cashier. The new imports are AppOpened, HostActivity and PrefsStore. The Bundle import may now be unused, and I'll check whether other tests in the class still need it.